When a DM conversation opens, the "open mask" custom message is sent even if the chat's talk tip is already pinned. This produces redundant mask messages for pinned chats. It also dereferences the chat info reference without checking it, so it can crash if the info is gone. Pinned chats should get no new mask message, and a missing chat info should be handled quietly.

Right now sendOpenMaskMessage builds a TIMCustomElem message and gets the C2C conversation using chatInfoRef.get().receiverId. It adds the message through getChatManager(), then looks up the TalkTip for the same receiver. It calls chatInfoRef.get() twice with no null check. If the reference has been cleared, that throws. Nothing checks whether the tip is already pinned, so a pinned chat still gets another mask message.

I'll fetch the chat info once through getChatInfo() and return early if it is null. Then I look up the tip with TalkTipManager.findTip(receiverId) and return before building any message if the tip exists and isPinned(). The rest of the method uses that local chatInfo instead of calling chatInfoRef.get() again. I'm keeping the later tip lookup as it is, so the save logic it drives is unchanged. A null tip still means we send. Tests should check that a pinned tip blocks sending, that an unpinned or absent tip still sends, and that a null chat info returns without throwing.